On the catalog tab the category cards and the promotion cards in the Акции section come up without their pictures. The Сантехника card should show the image the server sends, and Бренды, Акции and Дизайн-проект should show the app's own icons. Each promotion should appear as its picture together with its end date. Today the screen tests only check the texts, so missing images go unnoticed. They should fail whenever a card is drawn without its picture.

The catalog screen tests in CatalogScreensTest check only texts. catalogTabShowsTheServersSections asserts that "Сантехника", "Бренды" and "Акции" are among a.texts(). The promotions test waits until both formatted end dates from R.string.stock_end_time appear, then asserts the same. Neither looks at an image. So a card whose ImageView never gets a drawable still passes, and that is exactly the broken state the screen is in. The production fix for the image loading is in other files, which I still need to check. Here I only make the tests able to catch the failure.

In the catalog test I count the ItemCatalogCategoriesBinding items whose imageView is drawn (the drawn helper) and has a non-null drawable. The four cards are Сантехника with the server image, plus Бренды, Акции and Дизайн-проект with bundled icons. Images can arrive asynchronously, so I first settleUntil the count reaches 4, keep assertNoOverlap after that, and then assertEquals(4, …) so a failure gives a clear number. Checking drawn as well stops an off-screen or hidden view from counting.

For promotions I add to both the settle condition and the final assertion that every ItemStockBinding has a non-null image drawable. One edge case: all() is true for an empty list. The date check guards against that, because the dates come from stock items, so the rows are probably present. The tap and AURA flow after that stays as it is.